Every place that opens the "YuedongConfig" preferences passes a bare 0 as the file mode. That hides the intent and makes it hard to tell whether private access was meant. The code should state the private mode by its platform name everywhere, including in the login test, without changing behaviour.

The SDK reads and writes one preferences file, "YuedongConfig". Several places open it: UnionSDK.config(), DeviceInfo for yd_device_id, LocalRealnameAuth.setAuth, UserManager.storeUserInfo, and the branch of ActivityTVLoginFragment.loginHandler that turns off yd_open_pollanti when there is no real-name certification. Each of them passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that private access is intended. I will use Context.MODE_PRIVATE at each call. I could pull the name and mode into one shared helper, but that is a bigger refactor than this cleanup needs. It is probably worth doing later.

Where the file does not already import android.content.Context, I need to add the import. That applies to ActivityTVLoginFragment and to TvLoginTest. The test in TvLoginTest calls loginHandler with realNameCertification false and then reads yd_open_pollanti back. It should open the preferences with the same constant, so the read matches the write. It should still check that the flag is false, that userId is "7", and that isAdult is "0".